The about screen's view fields have meaningless names, textView1 and textView2, so it is not clear which one shows the about text and which shows the version. The package-info helper also carries an unexplained "2" suffix. These should get descriptive names, as a readability cleanup alongside similar tidying elsewhere in the app, with no change in what the screen does.

In AboutUsFragment, two ButterKnife-bound TextViews are named textView1 (bound to tv_about_us) and textView2 (bound to tv_about_version). Only the second is used in the fragment's own code, and only to show the version name. The helper that fetches the PackageInfo is getPackageInfo2, and getVersionName calls it. I'll rename the fields to aboutUsText and versionText, and drop the suffix so the helper becomes getPackageInfo. The null-on-failure behaviour and the NullPointerException that getVersionName then hits are left as they are. That is a behaviour question and does not belong in a rename.

These fields are public, and AboutUsFragment_ViewBinding assigns them by name. Its bind and unbind methods must be updated together with the fields, including the "field '...'" strings in the findRequiredViewAsType calls, so error messages name the new fields. If that class is regenerated by the annotation processor, a rebuild covers it. Either way, bind and unbind have to match the fields. Any other callers of getPackageInfo2 still need a search. I'll also take the unneeded casts off findViewById calls in the dialogs and fragments, and fix the "remeber" misspelling in RecordFragment's locals. A simple check is that the about screen still binds without throwing and still shows the version string.